The events view model is moving its events stream and its ticket-availability check from properties to method calls, so every fragment that reads them has to call them as methods or it will not compile. The screens that show events and the tickets action (engage, profile, news) must behave exactly as they do now.

Today EngageFragment reads `observeEvents` and `isTicketAvailable` as properties on the view model. On attach it fetches only when the current value is null or a `Result.Error`. It observes the stream against `viewLifecycleOwner` and, on success only, sets tertiary action visibility, treating a null answer as false. ProfileFragment and NewsFragment use the same members. NewsFragment also feeds the stream into a mediator through `addSource`. Once these become functions on `EventViewModel`, I only have to switch each access to `observeEvents()` and `isTicketAvailable()` and leave the null-safe calls and `?: false` defaults as they are.

The risk is identity. EngageFragment calls `observeEvents()` twice in one condition and again when it observes. That only works if the function returns the same LiveData each time and not a new one per call. I still need to check this in the view model. A test should confirm that a fetch happens only on a null or error value, that a success result toggles ticket visibility, and that an error leaves it unchanged.